Every activity repeats a cast on each view lookup, such as `(TextView) getView(...)` and `(RelativeLayout) getViewWithClick(...)`, even though the field being assigned already states the type. This noise fills every `initView` and adapter `convert` method, and it makes view wiring tedious to read and edit. The lookup helpers should return the type the caller expects, so no cast is needed. Screen behaviour must stay the same.

In `PersonalInfoActivity.initView` each field is assigned through a cast, for example `(CircleImageView) getView(R.id.cv_headicon)` and `(RelativeLayout) getViewWithClick(R.id.rl_sex)`. The casts suggest that the `BaseActivity` helpers, and probably `ViewHolder2.getView`, return plain `View`. The same pattern repeats across `PayActivity`, `MyMessageActivity`, `OrderDetailActivity`, the pay result screens and others. The cast adds nothing the field declaration does not already say. I plan to give the helpers a generic return type that is inferred from the assignment target. Then the call sites can drop their casts. I am not adding per-type helpers like `getTextView`, because they would multiply with every widget class.

Behaviour should not change. The compiler still inserts a checked cast where the value is assigned. A layout id that points to the wrong widget class still fails with a ClassCastException at that line, as it does now. Targets typed as plain `View`, such as `privilege_v`, simply infer `View`. The raw `findViewById` calls in `OrderConfirmationActivity` keep their casts; they are not part of this cleanup. The comment about the required `MineInfo` under "data" stays as it is.

Every file that calls these helpers needs the same edit, so I will grep for the remaining casts. The check is a clean build plus opening the affected screens, to confirm that click wiring on `rl_sex`, `rl_birth` and `rl_get_addr` still fires.